In the Edit Assignment dialog, choosing a new "Due On" date makes the picker show a truncated date, or nothing at all. The stored date should still appear without its time suffix, and a date the user picks should appear exactly as chosen.

The "Due On" branch always passes `dueState.value.dropLast(9)` to `DatePickerCommon`. That is right for the value loaded from the item, which carries a 9-character time suffix. After the user picks a date, `EditAssignmentDueChanged(dueState)` probably writes the picker's plain date into `dueState`, which has no suffix. I still need to check that handler. If so, the picker loses the last 9 characters of the new date, and a short date comes out empty.

One option is to strip the suffix once when `dueState` is set up. But that changes what gets saved, and other code may rely on the suffix. I prefer to strip only while `dueState.value` still equals `item.assignmentdueon`, and pass any other value through unchanged. A stored value of 9 characters or fewer still turns into an empty string, so I will make the comment say it applies to stored values. A test should check both cases: the initial render shows the stored value without its suffix, and after a selection the picker receives the chosen date unchanged.